Every place that gets a DAO from InstanceFactory.createInstance still casts the result to the DAO type by hand, for example (CircleDao) or (NotifyCenterDao), even though the class is passed in. These casts clutter the call sites, and a cast to the wrong type compiles fine and only fails at runtime. Call sites should get the right type back with no cast.

In AgreeInviteListener, after the invite is accepted, the code deletes and re-saves the circle through CircleDao and marks the notification as "已同意" through NotifyCenterDao. Each call wraps InstanceFactory.createInstance(X.class) in an explicit cast. The same pattern appears in SingleIMActivity, MainFramesActivity, ChatContentDao, CheckWayPointRunnable and ScanCircleInfoListener. The casts are probably needed because createInstance returns Object or a raw type instead of using its Class argument.

I plan to make createInstance generic, taking Class<T> and returning T, and then drop the casts at every call site. A shared base-type return, or a typed getter per DAO, would still need casts or would grow the factory for each DAO. The call logic here does not change: the delete-then-save order, saveCircleMembers, the "add_new_circle" notification and the status view updates all stay as they are. I still need to check how InstanceFactory builds and caches instances, so that the generic signature matches what it really returns. A test should confirm that createInstance(CircleDao.class) returns a CircleDao and that the accept flow still updates the circle and the notification result.